The movie and anime detail screens each carry their own copy of the My List toggle. Each copy either calls the server's favourites endpoint or writes to the local favourites store, then shows the same "Added To Watchlist" or "Removed From Watchlist" toast, or a connection-error toast when the server call fails. Because the two copies are nearly identical, a fix made in one can easily be missed in the other. The behaviour should live in one shared place so both screens stay consistent, with nothing visible to users changing.

Today MovieDetailsActivity and AnimeDetailsActivity each hold the whole toggle inside switchFavorite. Each picks the message text from the add flag. If favoritesOnline() is true, it subscribes to the add or remove API Single on the io scheduler, observes on the main thread, and toasts either the message or R.string.connexion_error. If it is false, it saves or deletes a FavoriteItem in favoritesDao inside a Completable on io, and toasts the message straight away. The anime copy differs only in setting item.type to "anime" and in which API and repository objects it uses.

DetailsSupport is already the shared static helper for these screens, so I am adding one method there. It takes the context, a nullable Single, the DataSource, a prebuilt FavoriteItem and the add flag, and returns the Disposable so each activity keeps adding it to its own composite. A null call means the local path. That lets each caller keep its own online check and API choice, and keeps item building, including the anime type, on the caller side. I prefer this to passing the favoritesOnline flag plus both API functions. Some fields differ per screen, such as data.api versus mediaRepository.apiService, so handing in the ready call is simpler.

Two timing rules must not change. In the local path the toast does not wait for the database work. In the online path the toast waits for the answer. The item is now built even in the online case, where it is unused, which is harmless. Afterwards, imports that become unused in the activities, Completable first, need a look. A test should check each path's toast text and confirm that local add and remove reach favoritesDao with the anime type kept.